The names in the table drawing code say the wrong things, and that makes it hard to follow. The method called paintCushions draws the cue stick. paintCueBall draws the player's avatar. The "touch" coordinates are really the current player and the hinted ball. The queued, pending and slot lists are really each player's pocketed balls and the pocketed balls still waiting for a result. The clock-hand lengths are called aim lengths. The physics field cueY is actually the cue angle.

Please rename these so each name matches its role, and tidy obvious leftovers. Drawing and game behaviour must not change.

The drawing class works, but its names keep sending me the wrong way. updateTouch(x, y, pos) stores touchX and touchY. PoolGame calls it with currentPlayerId() and getHintIndex(), and GameScreen calls it with 1 and 9. So touchX is a player id and touchY is a ball id. The code treats them that way everywhere:
- paintCueBall picks the male or female image from touchX == 1 together with Menu.getLevel().
- The tray chooses a list from touchX.
- paint passes touchY to paintTargetBall as the ball to show.

paintCueBall never draws a ball at all; it draws the player picture. paintCushions takes the position of balls[0] and turns a shape by cueY + 512, so it draws the cue opposite the aiming angle. The doc comments on bottomOffset, sideOffset and centerX repeat the wrong name.

The lists have the same problem. recordEvent with code 0 parks a ball id in the first free -1 entry of slotIds. Codes 1 and 2 append to queuedIds and pendingIds. A later pass reads results by id, records every non-zero code and frees that entry. So the two 16-entry arrays are the balls pocketed by player one and player two, and the 32-entry array holds pocketed balls that are not yet resolved. I'll name them for what they are and update reset() and its comment to match. aimLengthX and aimLengthY are only used by the clock as hour-hand and minute-hand lengths, so they get names that say that.

The real need is just that readers understand the code, so the fix is renaming, not restructuring. I thought about replacing the two ints with a small turn object. It would add an allocation on every update. It would also change calls in PoolGame and GameScreen, with nothing gained. Keeping updateTurn(player, hintBall, pos) with the same meaning for each argument keeps those callers a one-word edit.

While I'm in here I'll fix two small things:
- The literal anchor 3 in drawImage becomes Graphics.HCENTER | Graphics.VCENTER. That is the same value, and the existing comment already says so.
- The bare TableView.getPanelWidth() call in the text-panel code throws away its result. I should confirm it has no side effect before removing it; it probably only computes a width.

The field rename reaches into the physics class. cueY is an angle: it starts at -256, paintCue adds half a 1024-unit turn to it, and it is passed to strike as the angle. Renaming it to cueAngle touches:
- the constructor, reset and restore in PoolPhysics;
- paintAimLine and paintCue here.

The integration tests PoolRulesIT and GameJobsIT read and set "cueY" by its string name through the phone helper. The compiler won't catch those, so they must be changed by hand. The counts and id arrays here are public static. I still need to search the project for other uses of queuedCount, pendingIds, slotIds and the rest before renaming them.

The edge cases stay exactly as they are. A count above 8 still runs past pocketX and pocketY, code 0 still drops the id when all 32 entries are taken, and the player-and-level test for the avatar image is unchanged. I'm not touching any of that here.

Testing should show that nothing changed except names. The existing aim test, where holding right increases the angle, should pass once it uses cueAngle. The test that clearing the table leaves the angle alone after refreshBalls should pass the same way. A check that the ShotAi-style aiming at ball positions still sets the angle would cover the setter path. I'd also like a check that recording codes 1 and 2 fills the right player's tray, and that a code-0 entry stays parked until a non-zero result arrives.